The company-select screen, where a user picks the company they are about to join, no longer builds against the rest of the app. Its imports, annotations and calls still point at old packages and old method names, while the base list activity, the shared item-click callback, the stat helper, the string utility and the presenter have all moved on. The screen should compile again and behave exactly as before: the same list, the same empty state, the same click stat and the same result returned to the caller. The other activities are being moved over in the same way, so this one should follow suit.

Today the activity imports Metadata and DefaultConstructorMarker from an unclear package `h`, marks parameters and return values with `k.c.a.NotNull` and `k.c.a.Nullable`, and takes `ItemClickCallback` from `app.jobs.core.listener`. The neighbouring activities I am moving at the same time now use `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations`. The new salary-card activity and cards adapter take `ItemClickCallback` from `app.callback`, so this screen has to point at that package too, or its `Holder` and the activity itself end up implementing a different interface from the one the rest of the code expects.

The root cause is API drift, not a logic bug. The base list activity no longer offers `initPageId`. The override it expects is `setPageId`, which is what the other activities now override and what the member list in this class's own Metadata already names. Refreshing is started with `pullToRefresh` in place of `startRefresh`. The presenter's fetch is `loadCompanies` in place of `getCompanies`, matching the `load*` naming the daka records presenter uses with `loadRecords`. The helpers are also reached as singletons through `INSTANCE`, no longer through a `Companion`, as with `DateTimeUtil.INSTANCE.formatDate` elsewhere. So `StringUtil.Companion.isNotEmpty` becomes `StringUtil.INSTANCE.isNotEmpty`, and the stat call becomes `StatParams.INSTANCE.buildBtnClickParams`.

I could keep the old names working with shim methods in the base class or in the helpers. But that leaves two spellings for every call, and the other activities are already on the new ones. A rename in place keeps the whole codebase on one vocabulary, so I only touch imports, call sites, annotations and the overridden page-id method, and leave the behaviour alone. The private `getCompanies` wrapper keeps its name, since it is local and only forwards to the presenter.

A few things need care so that behaviour really stays the same. In `onItemClick` the stat key must still be the page id, the apply id and the position id joined by colons. I am assuming `buildBtnClickParams` takes that one string the way `create` did; I still need to check its signature and what it builds. The `launch` helper must still leave out `EXTRA_SELECTED` when `selected` is null or empty, which depends on `isNotEmpty` handling null the same way as before. That still needs a look. `setPageId` keeps calling `getDataList()` before returning "company-select"; it is odd, but I am not changing it here. The empty-content constructor call, with its mask of 28, stays as it is.

Beyond this file, the base list activity itself is being moved to the `kotlin` and `org.jetbrains.annotations` imports, and the presenter, `StatParams` and `StringUtil` must expose the new names. Any other user of the old `ItemClickCallback` package also has to follow, or the build will find two interfaces.

A test should pin down the visible behaviour. Picking a row should call the presenter's stat report with "company-select:<applyId>:<positionId>" and return an intent carrying the position name and the apply id. `launch` should add `EXTRA_SELECTED` only when a non-empty value is given. Opening the screen should start a refresh that ends in `loadCompanies` being called. An empty result should show the empty-companies image and message, and the page id should still be "company-select".